The logging and diagnostic helpers are scattered under confusing, overlapping names. Plain info, warn and error messages sit in one helper, while severe errors, illegal-state reports and assorted utilities live in another. Callers like PlanePart need a consistent, clearly named home for each kind of call so logging is predictable across the codebase.

In PlanePart's dob-attach path I have two logging calls. When the planes sprite tree isn't loaded, it logs an info message through Log3.i and returns, leaving actor unset. When buildSpriteWithData returns null for the symbolId, it reports a severe error through DebugLog.logSevere and returns. The rename is being applied project-wide. Simple info, warn and error logging moves from Log3 onto the DebugLog name, and the severe-reporting and utility helpers (logSevere, reportIllegalState, scaleOffset, closeResource and the like) move under Diagnostics. So in this file the info call becomes DebugLog.i and the severe call becomes Diagnostics.logSevere.

The control flow stays the same: both early returns and the message texts are unchanged. This is purely a call-site rename, and the order matters. Any DebugLog reference must go to its new target, not be left pointing at a class that now means plain logging. Other files need the same treatment, including some renamed helpers like merge becoming mergeDimension. A build across the project, plus a check that each message still goes out at the same severity, is the real test.